When close() is called on the CDC source bridge and the poll loop does not finish within stop()'s join, close() still closes the engine while the poll thread may be reading from it. The same happens in the other source bridges with their delegates. Closing must never tear down the engine or delegate under a live poll loop. It still has to be released exactly once after the loop really exits, so nothing leaks.

Right now close() flips closed, calls stop(), and then calls closeEngineQuietly() no matter what. If stop()'s join times out, runPollLoop() may still be in the middle of a poll or a publish retry against the engine. The loop also leaves early from several places: a direct return inside the publish retry and another return on a terminal error. Because of those returns there is no single exit where cleanup could run. My plan is to hand the close to whichever side finishes last. I'll turn those returns into a labeled break out of the outer loop, so every path reaches a tail after the while. The tail runs synchronized on this. It clears pollThread if it still refers to the current thread, and then closes the engine if closed is set. close() takes the same monitor and closes the engine only when pollThread is null.

This relies on stop() leaving pollThread non-null when its join times out and nulling it on a clean join. I need to confirm that in stop(), along with whether closeEngineQuietly() tolerates being called twice. The interrupt break from the idle sleep already reaches the tail. The same pattern goes into the HTTP, PostHog, AMQP, S3 and polling base bridges. Tests should check that a poll loop stuck past the join timeout leaves the engine open until the loop exits, then sees it closed once. They should also check that a terminal error followed by close() still closes the engine.